The app still depends on the old Android Support Library, so its classes don't line up with libraries that have moved to AndroidX. Some shared utilities, including ScreenUtils and others used across screens, now live in a common ru.galbevo.smart package instead of the cinema package. This activity needs to build against AndroidX and the relocated utilities, the same as the rest of the codebase.

This activity imports NestedScrollView, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support v4/v7 packages. It also pulls ScreenUtils from ru.galbevo.cinema.utils. Once the project builds on AndroidX and ScreenUtils lives under ru.galbevo.smart.utils, those imports stop resolving. The fix is to point each one at its AndroidX artifact: core for NestedScrollView, swiperefreshlayout, appcompat for the activity and Toolbar, and recyclerview. ScreenUtils then comes from the smart package. The other classes, such as AnalyticsUtil, DateFormatter and CustomGroupTableView, stay in ru.galbevo.cinema, so I leave those imports alone.

A hand-written alias or shim would only hide the split, so direct imports are the cleaner route. The class names are the same in AndroidX, so the method calls in the body should compile as before. I still need to check that the build applies the AndroidX dependencies and that layouts refer to the new widget class names. There is nothing new to test. A successful build and a quick smoke run of this screen, scrolling, pull-to-refresh and the toolbar, should confirm the move.